The test driver for the game is flaky. A tap presses and releases a finger on fixed short sleeps. When the game loop is slow to poll input, the engine never sees the press, or sees the press and release in one frame. The tap is then lost. Tapping a texture by name can also miss, because its position is read from a render queue that may not yet be converted to view pixels, or may be swapped mid-read. Taps and reads of what is on screen should be dependable however slow the game thread runs.

Right now `tap` sends an ACTION_DOWN, sleeps 80 ms, sends an ACTION_UP and sleeps 80 ms more. Nothing ties those sleeps to the engine. If the game thread has not consumed the down event before the up arrives, the input system can miss the touch entirely. It can also see the down and up land together and never register a press. On a loaded machine 80 ms is just a guess. Tests built on `tapTexture` then fail at random because a button was "tapped" that the game never noticed.

The fix I want is for the tap to wait on what the engine actually observed rather than on the clock. `InputSystem` keeps a `pointersBuffer` of `TouchInput` entries. Entry 0's `isDown` says whether the engine currently sees the first finger down. So after sending the down I poll, through the existing `field` reflection helper, until that flag is true. After sending the up I poll until it is false. I give each wait up to 5000 ms via the existing `waitFor`. A short 50 ms settle at the end gives the game a frame to act on the release before the next step runs. Reading the private buffer by reflection matches how the driver already reaches into `GameRenderer` and the HUD screen. It avoids adding a test hook to the engine.

The second problem is in `tapTexture`. It calls `find`, which takes the renderer's lock only long enough to locate the element and then returns it. The position, width and scale are read after the lock is released, when the queue may already have been swapped and the element reused. Separately, the queue may not have been drawn yet. Positions are only in view pixels once the renderer has drawn the queue, so an early read gives coordinates in some other space. The renderer has an `mDrawn` flag alongside `mQueue`, and I probably want to wait on that.

So I want one helper that waits until `mDrawn` is true, then runs a caller-supplied function over `mQueue` while still holding the renderer's monitor. The function returns whatever the caller needs. `tapTexture` then computes the centre inside that function and gets back plain floats, with no element reference escaping the lock. `find` and the debug dump in the state description use the same helper. The dump builds its lines into a local string inside the function, where it used to append to the outer builder under a hand-written `synchronized` block. The old `queue()` accessor goes away, since every reader goes through the helper. I don't simply add a sleep before reading, because that has the same guessing problem as the old tap timing.

For edge cases, the helper must not spin forever if the renderer never reports drawn, such as a stalled or paused frame. It gives up after 2000 ms and reads the queue as it is. Between polls it releases the lock and sleeps 2 ms, so the renderer can take the lock and finish drawing. The queue can still be null, and every loop keeps its existing `queue != null` guard. The input wait only watches pointer 0, which is fine because the driver only ever sends single-finger events. `find` still returns the element itself, which suits `drawn` since it only checks for presence.

A test should pin down that tapping a known menu texture reliably triggers its screen change across repeated runs, including when the game thread is slowed. It should also check that the dumped queue positions match the view-pixel coordinates `tapTexture` uses.